View lookups across the app refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. This includes the paint tools layout binding for the eraser, emoji, pencil, sticker and text buttons. Every view-ID reference should go through `R.id` so the code resolves against the project's generated resources and builds consistently.

Right now the binding for the paint tools layout looks up btnEraser, imgEmoji, imgPencil, imgSticker and imgText with ids taken from `R.id_2`. It is unclear why that nested class is used, since the rest of Android resource access goes through `R.id`. The same pattern shows up in many other bindings, in the data-binding id map of LeadersListBindingImpl, in PlaceArrayAdapter and in PhotoListingFeedAdapter. Fixing one file alone would leave the project split, so every `R.id_2` reference has to become `R.id`, including in files I have not opened yet. A project-wide search is needed.

The lookup logic itself stays as it is. The ids are still assigned in field order, the labelled block is still left at the first null, and the exception still reports that id. So the change is purely a matter of which class the constants come from. I should check that each name, such as `view`, `tv_apply` or `locationName_tv`, actually exists under `R.id`. A clean build is the main test, followed by inflating each affected layout so that no "Missing required view" error appears.